In StatisticsThread, the field and constructor parameter are named `str`, which says nothing about what the value is. It is the action code substituted into the stat URL's `ac` parameter. The name should say so, so readers of the thread and its callers understand it. Behaviour must not change.

StatisticsThread takes a single string in its constructor and stores it in a private field called `str`. In run() it builds the stat URL by replacing the `{?}` placeholder in the second string literal with that value and then appending Zenvatra.CURRENT_USER_ID. The placeholder sits in `ac={?}`, so the value is the action being logged. Calling it `str` hides that, both where the field is used and for anyone reading the constructor signature.

I'm renaming the field and the parameter to `action` and updating the one use inside replace(). The existing comment explains that replace binds tighter than +, so it rewrites only the second literal. That comment stays accurate and the URL stays byte-for-byte the same. Parameter names are not part of the Java call signature, so callers need no changes. Since behaviour is identical, no new test is needed. A check that the built URL contains the passed action would still hold.